In the adapter that builds the configuration list, the local variable holding the stored option order has the unclear name `savedOrderFromShe`. It should carry a plain, descriptive name so the list-building loop reads clearly. Behaviour must stay exactly the same.

The list-building code adds a header item, then fetches the stored order from `tomConfigurationManager.getItemsOrder()` into a local list and loops over it. For each option it calls `produceItem`, and it only handles items that come back non-null. The local is called `savedOrderFromShe`. That suffix is unclear and tells a reader nothing about what the list holds. Renaming it to `savedOrder` matches the comment above, which talks about the stored order and how `saveItemsOrder` appends rejected options later.

This is a pure rename inside one method. The variable appears only in its declaration and in the for-each header, so those two places are all that change. Its type, the call that fills it, the null check and the logging stay the same. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed. The existing behaviour around skipped options and the stored order should still pass unchanged.